The movement settings screen's setup code is noisier than it needs to be. It keeps the sensor preferences object inside a one-element array and reads it through index zero everywhere. It also casts every preference it looks up, even though the lookup already gives back the right type. Nothing is broken for users. The goal is simpler, more readable setup code that does exactly what it does today: the tilt range bar, the flip and tilt switches, and the wake-conflict toasts all behave the same. This fits a wider tidy-up of the settings screens.

In `onViewCreated`, the fragment creates a `SensorPrefs[]` of length one and fills slot zero from `SensorPrefs.getInstance(getContext())`. Every later access goes through `prefs[0]`. That covers the initial range values from `getTiltMin` and `getTiltMax`, and the enabled state driven by `getTilt`. It also covers the range bar's change listener, which writes `setTiltMin` and `setTiltMax` from the parsed JSON, and the flip-to-wake and tilt-wake listeners, which check the other wake options before showing the "disable other wake functions" toast. Each preference field is assigned through `findPreference` with an explicit cast to `RangeBarPreferenceCompat` or `SwitchPreferenceCompat`.

The one-element array is the usual trick for changing a captured variable from inside an anonymous class. Here nothing ever reassigns slot zero. The listeners only call methods on the object, so the array buys nothing. A plain `final SensorPrefs prefs` can be captured by the anonymous listeners just as well. It removes the indexing noise and makes it obvious that there is a single, fixed preferences instance. The casts look redundant too. `findPreference` in the preference library this fragment builds on is probably generic over the result type, so the declared type of each field drives inference, and the casts can go.

I considered leaving the array and only cleaning up the casts. That would keep a pattern that suggests mutation where there is none, and readers would look for a reassignment that doesn't exist. Moving `prefs` to a field is another option, but it widens its scope for no reason. A local captured by the listeners matches how it is used today.

Behaviour should not change. The same instance comes from the same call, and every getter and setter call stays the same. A mismatch between a preference's type in the XML and the field type would still fail at runtime, now at the implicit cast during assignment instead of the explicit one. That is equivalent in practice. Still, I want to confirm that the library version in use really has the generic `findPreference`. If it doesn't, removing the casts won't compile. The remaining cleanups happen alongside in sibling screens: renaming `container2` and `padding1` in the box fragments, `Color.RED` in the timed screen, and version-code constants and dropped redundant casts and qualified names in the main settings screen. Nothing in this fragment depends on those.

A test should pin down what the screen does rather than how. Opening the movement screen should initialise the range bar from the stored tilt minimum and maximum. The range bar and the tilt sleep and wake switches should be enabled only while tilt is on. A range change should persist the new bounds as integers. Turning on flip-to-wake or tilt-wake while another wake option is active should still produce the informational toast. If the project has no UI tests for this screen, a successful build plus a manual pass through these paths is the minimum check.